After the camera screen is recreated, for example on rotation or when the process is restored, switching the camera mode no longer updates the visible pages. The mode change should reach the page fragments actually on screen, including ones the system restored, so every tab reflects the selected mode.

The mode-switch loop in FragmentCameraMode asks pagerAdapter.getItem(i) for each of the three pages and calls initViewByMode on them. getItem just returns entries from the adapter's fragments list, which setupPager fills with fresh instances. After recreation, the fragment manager restores the previously attached page fragments, and the base pager adapter's instantiateItem probably finds those by tag and never calls getItem. So the list holds new, detached fragments while the restored ones are what the user sees, and the mode update goes to the wrong objects.

Rather than looking fragments up by their generated tags, which depends on the adapter's naming scheme, I override instantiateItem. It calls super and then writes whatever it returns back into fragments at that position. This keeps the list in line with the live page whether it was created or restored. The position always falls among the three pages added, so set() stays in range. A test should recreate the host, change the mode, and check that the restored pages get initViewByMode.